The CommonServiceKey provider's factory is named as if it scans files, but the object it returns only handles uploads. That name misleads anyone wiring or reading the service registry. The factory and its registration should carry a name that says it provides uploads.

The service map in the proxy's constructor binds CommonServiceKey to AppProxies.createFileScanProvider(). That factory returns an anonymous CommonServiceKey whose visible member is upload(path, fileType, listener). Its comment says the upload runs on a background thread and reports through the listener, and that the false it returns says nothing about the outcome. Nothing about it scans files, so the name points readers to the wrong behaviour. I am renaming the factory to createUploadProvider and updating this registration to match. I am not touching the key type CommonServiceKey, because other code probably looks services up by that class.

This is a pure rename: the object and its upload logic stay as they are, and only the factory's name and its call site change. I still need to search the project for any other caller of createFileScanProvider, since Kotlin top-level functions can be called from anywhere and a missed caller will fail to compile. A test should check that the map's CommonServiceKey entry is a working CommonServiceKey whose upload is still reachable through the proxy.